The recorded-audio list fragment no longer builds. The audio list adapter, the audio item model, the file-URI helper and the selection listener it relies on have moved to new packages and have new method names, and the fragment still uses the old ones. Bring it in line with the current adapter, listener and item APIs, and with how the sibling audio fragment already uses them. Querying recorded audio, selecting and deselecting, the select-all and delete icon states, and opening a file externally should all behave as before. Java callers should be able to reach the fragment's shared lists, flags and query function directly.

The fragment still imports AudioListAdapter, FileUriHelper, AudioSelectionListener2 and VideoItem from the old app.audio.share packages. It keeps the adapter in a field called audiosAdapterSol and wires itself up through setAdapterCallback and setSelectionListener. In queryRecordedAudios it fills each VideoItem with setName, setPath, setSelected, setSize, setFileSize and setAlbumArt. As a listener it overrides openWithExternalApp, onItemClicked and onItemSelectionChanged. Deselection finds the entry in selectedAudios by comparing item id.

The cause is that these types were relocated and their members renamed, so none of that resolves anymore. The sibling AudioFragment and AudioListScope already use the new surface. They import the adapter from app.share.history.audio and VideoItem from app.transfer.share, name the field audiosAdapter, and register the fragment through setAudioClickListener and setDeleteListener. I am following those names exactly rather than adding alias methods on the adapter or model. Aliases would leave two vocabularies for the same thing, and they would keep alive the "Sol" suffix, which is unclear and which nothing else uses anymore. Renaming the field to audiosAdapter also means both fragments can be driven the same way by code that touches either one.

On the item model I map fields one for one. The file name becomes the title. The URI string becomes the subtitle. The selected flag becomes the enabled property. The formatted short size becomes the summary, and the raw byte length goes into the timestamp. Album art goes into the category in both the Android Q branch and the older branch. Holding a byte count in "timestamp" reads oddly. I still need to check that the adapter reads the size back from that same field, or the size column will show wrong. The listener callbacks map the same way: openWithExternalApp becomes onError, onItemClicked becomes onProgress, and onItemSelectionChanged becomes onSelectionChanged. Their bodies stay as they are.

Deselection needs a decision. Matching by id relied on an id being set for each item, but the query code never sets one. I will match by subtitle instead, since it holds the item's URI string and is unique per file. The comment there will say so. The existing behaviour otherwise stays the same. The flag is cleared before notifyItemChanged, so the redrawn row shows as unselected. A duplicate deselect finds nothing and removes nothing. The delete icon is disabled only once selectedAudios is empty. Adding still does not check for duplicates, so the select-all count can be reached early. I am not changing that here.

Since Java code and the scope helpers read these members directly, I am adding @JvmField to allAudios, audioItems, selectedAudios, delayMillis and selectionActive, and @JvmStatic to queryRecordedAudios. That way they appear as plain fields and a static method instead of getters on the companion. Any Java caller that used getAllAudios() or Companion.queryRecordedAudios needs a look. Anything that still refers to audiosAdapterSol or the old listener method names has to be updated as well.

A test should cover the query and the selection flow. For a recorded file, the query should give an item whose title is the file name, whose subtitle is the URI string, whose enabled flag is false, whose summary is the formatted size and whose timestamp is the byte length. Selecting an item should set enabled and add it to selectedAudios. Deselecting a different object with the same subtitle should remove it. Deselecting twice should remove nothing more. The delete icon should be disabled only after the last removal.